Every account request repeats the same boilerplate: its own session-seeded params map, an encrypted body override, and, for the login-type requests, the same "keep the returned account" handling. Consolidate this so each request states only its URL and its own keys, with identical request bodies and account handling.

Today RegisterRequest extends BaseRequestor. It holds a params map from SessionParams.create(), which is seeded with the current account and st when one is logged in. It overrides buildBody to return SessionParams.encrypt(params), and its parseResult calls SessionParams.keepAccount. ThirdPartyLoginRequest and RegisterByMobileRequest copy this exactly, and the other session requests copy the field and buildBody. The static helper leaves that repetition in every subclass. Turning it into a base class, SessionRequest, with a protected params map, a constructor that seeds it, and a buildBody override puts it in one place. keepAccount stays a static on that class.

RegisterRequest gets a package-private (Context, url) constructor so the two other login-type requests can extend it and inherit parseResult instead of restating it. Their puts of "account" and "st" still overwrite the session seed, because the base constructor runs first. keepAccount no longer returns the info, so UserInfoRequest.getAccountInfo goes away, and its callers need a look. Tests should pin down the following:
- the encrypted body carries the session keys plus each request's own keys, with per-request values winning;
- parseResult of all three login requests stores the account through AccountManager.